When the virtual numbers request comes back with no data or no number list, the numbers category page hides the loader and then does nothing more. Old entries may remain on screen, and whoever waits for the load to finish is never told. An empty or failed response should show an empty list and still report completion.

In the `result` callback for `ApiDataVirtualGetNumbersResponse`, the loader is always hidden on the UI thread. But when `data` is null or `getMsisdns()` returns null, the method returns at once. That early return skips `showNumbers` and skips `onComplete.complete()`, which the normal path probably reaches after building the `PhoneNumber` list. So the list keeps whatever it showed before, and a caller such as a pull-to-refresh handler likely never hears that the load has ended.

I'll keep the early return but do the missing work first. Inside one `runOnUiThread` block I call `showNumbers` with a new empty `ArrayList` and then call `onComplete.complete()`, guarded by a null check because `onComplete` can be null. This matches the comment that all view changes go through the UI thread. I still need to confirm that `showNumbers` copes with an empty list, for example by showing an empty state. A test should feed a null response and a response with null msisdns, then check that the list is empty and that `onComplete` fires exactly once.